The two collaborators that subscribe to widget internal events and show a widget full screen can only reach the kit's private methods through static "invoke" bridge helpers. That indirection is awkward and hard to follow. They should call those two kit methods directly. Behaviour must stay exactly as it is now.

Today `observeWidgetInternalEvents` and `showFullScreenEmitter` in `RTILabWidgetKit` are private. Other classes in the package reach them through static helpers, `invokeObserveWidgetInternalEvents` and `invokeShowFullScreen`. `ViewCleanup` uses the first from its `run` switch. `FeedLoader` uses the second from its `subscribe`. The simplest fix is to relax both methods to package-private visibility so those callers can invoke them on the kit instance. I would rather not make them public, because that widens the API beyond the package for no gain. The method bodies stay the same. The emitter still sends "willShow" before the container is attached and "didShow" after it is pushed.

Because `showFullScreenEmitter` declares `throws Exception`, `FeedLoader.subscribe` must now declare `throws Exception` as well. `ObservableOnSubscribe` allows that. The static bridge helpers probably become unused, and I still need to check for other callers before deleting them. A test should check that `subscribe` still emits "willShow" and then "didShow" for the given widget view. It should also check that running `ViewCleanup` with branch 0 still starts the internal-event subscription.